In the asset detail screen, starting a download hooks the download listener up through members that are unclear and no longer line up with how the listener exposes its outcome. The screen should pass the listener's success and error values to the view model and hand over the real download id after enqueueing, so the download result reaches the UI.

Today the download action builds a DownloadListener with id 0L and stores it. It then passes `completion()` and `failure()` to `viewModel.setDownloadCallbacks`, registers the receiver (with RECEIVER_NOT_EXPORTED only from API 33), disables the menu item, and calls `setDownloadId` with the id that `downloadManager.enqueue` returns. DownloadRepository follows MutableLiveData sources: `observeSuccess` takes a Boolean source and `observeError` takes an Int source. So the view model needs the listener's observable state objects, not whatever those method calls return. I am switching to the listener's `successState` and `errorMessage` properties and to `updateDownloadId`, and leaving the rest of the flow alone.

I could wrap the old calls instead, but that keeps two names for one thing. I still need to check that `setDownloadCallbacks` accepts these types and forwards them to the repository. A test should pin down two things. First, a second download replaces the first as the followed source, so observers see only the newest outcome. Second, the id is updated after enqueue, so the listener probably ignores broadcasts until that happens.